The verse model still reads its options and colours from the old settings and colour-scheme objects, and it formats HTML through an old string helper. The chapter renderer, the CSS builder and the HTML utilities already read the shared app settings and theme colours instead. So verses can follow a different source of truth from the chapter around them, and the code does not hang together. Verse should read the same settings and theme colours as the rest of the app, with no change in how verses are rendered, copied or shared.

Today Verse imports AppSettings and ColorScheme from a `settings` package and a `toSpanned` string extension from `util`. It reads the suffixed flags showBibleName2, convertEnabled2, compareColorsEnabled2, hideTopBottomEnabled2, multiShareFormat2 and singleShareFormat2. Its colours come from ColorScheme: chapterColor, selectColor, verseColor1, searchColor and compareColors. The reference parser walks Book.getAll() to turn a book name into a 1-based book number. Chapter, ReaderTheme, HtmlUtils and FileHttpServer are also moving to capitalised app.util2.AppSettings names such as ConvertEnabled, HideTopBottomEnabled, FontSizePercent and Root. They also use ThemeColors for colours. Verse is the odd one out, and that gap is the problem: a toggle that Chapter honours could be read from somewhere else when a single verse is copied, shared or highlighted.

My plan is a straight retargeting with no change in behaviour. The imports become app.util2.AppSettings, app.util2.ThemeColors and app.util.HtmlUtils. Each flag maps to its counterpart: showBibleName2 to ShowBibleName, and so on through SingleShareFormat. Each ColorScheme read becomes the ThemeColors property of the same name. The extension calls become HtmlUtils.toSpanned(...). Book.getAll() becomes Book.all. I could keep the old objects as thin aliases, or keep a local toSpanned extension so the call sites read the same. But that leaves two names for one setting, and that split is exactly what is wrong now. Music and ClickableLink are also moving to property access on ThemeColors (verseColor1, originalColor), so Verse should match them.

Several details must survive the move exactly. The "\u3000神" to "上帝" replacement in getText and the plain-text path must still fire only on the ideographic space, and the space must still go with it. Chapter writes the same character as a literal, so the two agree. The compare-colour index (order - 2) % compareColors.size depends on ThemeColors.compareColors being non-empty, just as it did with ColorScheme. The hex colour strings use Integer.toHexString(color).substring(2), which assumes an ARGB value with a top byte of at least 0x10. ThemeColors has to return the same kind of values. getHtmlTitle has identical branches on HideTopBottomEnabled, and I am leaving that alone. The share path still picks the multi format only when bis.size > 1.

Some things around this still need checking. Book.all has to exist as a property on Book's companion. The two parsing loops index it and use i + 1 as the book number, so its order must match the old getAll(). HtmlUtils.toSpanned needs to be reachable as a static call and return something whose toString() gives plain text. One place also needs a look: Chapter now calls v.getHtmlContent() with no arguments, but here getHtmlContent takes a bibleName. Either an overload or property exists elsewhere, or Chapter needs adjusting. Any other remaining callers of the old settings and ColorScheme objects probably need the same sweep before the old objects can go.

The new BibleChangedEvent in app.event carries a BibleInfo. It doesn't touch Verse directly, but it belongs to the same consolidation, so I'll keep BibleInfo's package stable.

Tests should pin down the following. getText and the plain-content path swap "\u3000神" only when ConvertEnabled is on. The "[abbr]" prefix appears only with ShowBibleName and at least two visible translations. The compare classes cycle compare0, 1, 2, 0 for orders 2 to 5 with three colours. getHtmlVerseId and getHtmlFormat emit six-digit hex taken from ThemeColors. The share formatter picks MultiShareFormat or SingleShareFormat by translation count. Reference parsing maps both a full and a simplified book name to its 1-based position in Book.all.